The foreground notification helper is hard to read and maintain. Its entry point has a name that says nothing about what it does, and its receiver parameter has an awkward name. Its API gates compare against bare numbers like 26, 29 and 34, so a reader cannot tell which Android release each branch targets. The goal is code that states its intent clearly, with the same runtime behaviour on every API level. The callers in the service state collector and VPN state should read the same way.

Today the companion's static entry, mirrorContainer, takes a parameter called this_. It configures the shared NotificationCompat.Builder with the title and text, and on API 26 and up it creates the notification channel if NotificationChannels.existing finds none. It then posts through ForegroundCompat.start on 34 and up, or with id 1 below that. stopForeground separately picks STOP_FOREGROUND_REMOVE on 29 and up, or the boolean overload. None of this is wrong, but the name mirrorContainer hides that the function shows a notification, and the raw integers make each version gate something a reviewer has to look up.

I am renaming the function to showNotification and the parameter to notifier, and replacing 26, 29 and 34 with Build.VERSION_CODES.O, Q and UPSIDE_DOWN_CAKE. These constants are compile-time equal to those integers, so every branch runs at the same levels. I am keeping apiLevel as a local instead of reading SDK_INT again. I am dropping the pointless `val context = service` alias and calling getSystemService on service directly. I am not touching the builder reuse or the channel ordering, because the comments there explain behaviour that matters.

Callers have to change with it. ServiceStateCollector calls ForegroundNotifier.mirrorContainer, so it moves to showNotification, and its misleading rawTraffic local becomes params. The same version-constant cleanup fits the TIRAMISU check in MultiLambda. I should also search for any other caller of the old name. A test should confirm that the channel is still created only when missing, and only at O and above. It should also confirm that the notification still goes through ForegroundCompat at UPSIDE_DOWN_CAKE and above, and is posted with id 1 below that.